The generated response serializers, BalanceChangeSerializer among them, are written against an adapter layer that sits apart from the Apollo Kotlin runtime API. They implement JsonAdapter with serialize/deserialize (or read/write) taking an AdapterContext, and they rely on helpers such as StringAdapter2, OperationVariables and ComposeUtils2. They should implement Apollo's public Adapter contract instead, so they plug directly into the runtime and use its shared string, object-wrapping and missing-field helpers. The JSON produced and accepted for balance changes, user bonuses, KYC updates and reset-password payloads must stay exactly the same.

Today BalanceChangeSerializer is a Kotlin object implementing JsonAdapter. Its serialize method writes id and currencyCode through StringAdapter2.instance and writes amount and balanceBefore as strings. It buffers details into a MapJsonWriter when the target writer is not already one, then emits that buffer with writeAny. Its deserialize method loops on reader.selectName(fieldNames) and reads nested details through an OperationVariables wrapper with prefixAndSuffix = true. It finishes by building BalanceChange, and any field still null goes to ComposeUtils2.throwMissingField. The names of these helpers are unclear to me, and they are not part of the Apollo API, which is the reason they need to go.

The plan is a mechanical switch to Apollo's types. The class becomes Adapter<Any?>, and the two overrides become toJson(writer, CustomScalarAdapters, value) and fromJson(reader, CustomScalarAdapters). I import JsonReader and JsonWriter from com.apollographql.apollo.api.json. The string fields go through Apollo's top-level StringAdapter. The details wrapper becomes ObjectAdapter, keeping the same serializer = GamePlayBalanceDetailsSerializer and prefixAndSuffix = true arguments. The delegated calls to detailsAdapter become toJson. I keep Adapter<Any?> with casts instead of typing it to BalanceChange. That keeps the shape of the sibling serializers and avoids touching every call site that passes the value as Any?. A stricter generic type would be nicer, but it is a separate change.

For missing fields I use Apollo's missingField(reader, name). It returns Nothing, so the Elvis chain in the BalanceChange constructor still type-checks, and the first null field still aborts construction with that field's name. From Java it is called as Assertions.missingField. The Java sibling adapters keep their trailing throw null after the call, because javac does not know the method never returns. The ObjectAdapter semantics have to match the old wrapper. With prefixAndSuffix = true, it consumes the beginObject and endObject around details on read. On write, the details serializer emits only fields, so the explicit beginObject and endObject framing stays in both branches.

The same migration has to land in the Java adapters: UserBonusSerializer2, KycUserUpdatedAdapter and UserIdAdapter, plus the further ones of the same family. There, JsonAdapter and ValueCodec become Adapter, and StringAdapter2.CODEC or STRING become Adapters.StringAdapter. read and write become fromJson and toJson, and OperationVariables becomes ObjectAdapter with false. ListUtils.listOf becomes CollectionsKt.listOf, and ComposeUtils2.throwMissingField becomes Assertions.missingField. The selectName == 0 loops keep their last-value-wins behaviour for repeated keys. Some comments in these files still mention OperationVariables and throwMissingField, so I need to decide whether to refresh them now.

Some things still need a look. BalanceChangeSerializer keeps using MapJsonWriter, BigDecimal and the existing parsing of balanceChangeType and createdAt. I must check that these resolve under the new imports, probably by importing Apollo's MapJsonWriter. I also need to confirm that writeAny and root() still fit together the same way. Every caller that invoked serialize, deserialize, read or write on these objects has to move to the new method names. CustomScalarAdapters also has to be passed wherever an AdapterContext was passed before.

Tests should pin down a round trip for BalanceChange through both a streaming writer and a MapJsonWriter. The nested details object must come out identical, and amount and balanceBefore must keep BigDecimal precision as strings. Deserializing a payload that lacks any single required field should throw, and the message should name that field. For the Java adapters, a missing userBonus, kycUserUpdated or userId should likewise throw, and a repeated key should keep the later value.